The fish steering class no longer builds against the classes it depends on. The bottom renderer, the fish body, the second settings object and the fear timer have had members renamed, and the body's position and origin are now held in a vector type other than Vector3. Fish2 still calls the old names, so the aquarium scene cannot compile. Fish2 should use the current names and types and keep its pacing, flocking and fear behaviour as it is today.

Fish2 reads from four collaborators. Pacing samples the bottom height at the fish position through the bottom renderer and maps it with surface / 2 + 0.5 into a depth. Flocking adds up neighbour positions and weighted neighbour origins. The fear blend multiplies fearLevel by a rate from settings2 times 0.66, capped at 1. While scared, the fish goes back to QUIET once the fear timer reports that it has finished. Each of these access points now names a member that no longer exists under that name, or expects a type the member no longer has. The height lookup is heightAt, the rate on settings2 is framerate, and the timer's completion check is isFinished. Body position and origin have the type com.badlogic.gdx.math.l. That name is unclear, but it is what the surrounding code uses, for example in the refraction renderer.

I keep the fix to renaming and retyping. The arithmetic, the 0.66 factor, the min(1) cap and the state transitions all stay the same. The neighbour loops only read the a, b and c components, so I declare the locals with the fully qualified l type and leave the loop bodies alone. I don't add a conversion to Vector3, because that would allocate or copy inside a per-neighbour loop.

Fish2 may use other renamed members elsewhere, so the whole class still needs a look. The build should confirm nothing else is stale. A test should check three things: a scared fish returns to QUIET with its timer reset once the timer finishes, the blend factor never goes above 1, and depth still follows the sampled height.